AutoLabel no longer compiles against the reworked widget API. Its applyToolTip and applyText overrides match nothing now that the sibling Auto* components use the new method names, and its width calculation reads the inner label directly. It needs to build and size its width as before.

AutoLabel extends StyledLabel and still carries @Override methods applyToolTip and applyText that return Widget. Across the other Auto* classes those hooks become withLabel and withTitle, so these two overrides probably target nothing anymore and fail compilation. AutoLabel already overrides withTitle (returning StyledLabel) by delegating to withText, so the text path is covered. I drop the two stale overrides and the now-unused Widget import rather than renaming them, since renaming applyText would duplicate withTitle. I do not add a withLabel here; whether StyledLabel expects one still needs a look.

The width update reads the inner label through the field label. I switch to getLabel(), probably because the field is no longer accessible from the subclass. The calculation stays the same: the text width of the inner label, measured with getFont(), plus 20 padding. It still runs only when a binding exists and its width is preferred, and it still calls refresh when the width changes. A test should pin that down, for example that text 80px wide yields a preferred width of 100.